The read-day reward popup still casts each entry taken from its reward list to ReadDayAwardInfo, though the list is already typed. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them with no change in behaviour.

When the popup fills its two reward rows, it reads the first and second entries from paramArrayList and casts each to ReadDayAwardInfo before showing its sign and increment. Because those entries are only ever used as ReadDayAwardInfo values, the list is probably declared with that element type already. That would make the casts pure noise, and they are likely what the warnings flag. I will still check the parameter's declared type before dropping them, since with a raw list the code would not compile without the cast.

The fix is just to assign paramArrayList.get(0) and get(1) directly. I am not changing the multiplier logic, the visibility calls or the text formatting, so what the popup shows stays the same. The index access itself is also untouched: a list with fewer than two entries behaves exactly as before. Other callers may change alongside this, but within this class, compiling cleanly without the cast warning and the popup rendering the same two rows is what I need to confirm.